The parameters of DateFormatUtils.formatTime are named j and str, so callers and readers cannot tell which is the timestamp and which is the format pattern. Give them descriptive names. The method's behaviour must stay exactly as it is, including the default pattern and the per-thread formatter reuse.

Right now formatTime takes a long j and a String str. It falls back to "yyyy-MM-dd HH:mm:ss" when str is null. It takes a SimpleDateFormat from the formatterCache ThreadLocal, or builds one with Locale.getDefault() and stores it. It reapplies the pattern only when ParseUtils.areEqual says the cached pattern differs, and then formats new Date(j). None of that logic is wrong. The only problem is that j and str say nothing about what they hold. I'm renaming them to time and pattern, since that is exactly how the body uses them.

Renaming parameters doesn't change the signature Java callers depend on, so no callers need to change. I still need to check for anything that reads parameter names, such as reflection or named arguments from Kotlin callers. I'm deliberately leaving behaviour alone, even though the existing comment notes that a reused formatter keeps its original locale. Existing tests should pass unchanged, and one that covers the null-pattern default is enough.